Interstitial ads on the quote-creation screen never show, because the ad is never actually requested. Also, on screens wider than 500 px but not wider than 1000 px, the text/emoji/image management panel is hidden but not brought back afterwards. Both should work on all affected screens.

In LoadInterstitial, the guard against loading or already-loaded ads is correct, but the body only builds an AdRequest and drops it. mInterstitialAd.loadAd is never called, so isLoaded never becomes true and the interstitial can never display. The fix is to pass the built request to loadAd inside the existing guard, which keeps overlapping requests from piling up. The same discarded-request pattern probably exists in the adapter, the save screen and the banner setup on other screens, and those need the same call.

The panel restore runs only when width > 1000, but the panel was hidden earlier for screens wider than 500 px. Devices between those widths lose the panel. I'll change the restore threshold to width > 500 so it matches where the panel is hidden, and I'll check that the hiding code really uses the same bound. The CanvasView path still leaves temp at -1, so nothing gets restored there. A test should check two things: on a 600 px-wide screen the panel comes back with indexView still a valid position, and a second LoadInterstitial call while an ad is loading does not issue a new request.